The app's version name is currently stored as the platform's "user agent", and version parsing in the connection code reads it back under that name. That is misleading. The value should be exposed clearly as the app version, so the code says what it means and version parsing stays correct.

At startup, the application reads its own PackageInfo. It passes info.versionName to AndroidPlatform.setUserAgent and also to AndroidPlatformUtil.setVersion. ConnectionManager.parseVersion then gets that string through PlatformProvider.getPlatform().getUserAgent() and splits it into three LongValue parts. So the "user agent" is really just the version name. Anything expecting a real user-agent string would be surprised, and anyone reading parseVersion has to know the trick. I want to rename the concept: setVersion on AndroidPlatform at startup, and getVersionString on the platform interface for parseVersion.

I'm renaming rather than adding a second field next to userAgent, because keeping both would leave two names for the same value. The NameNotFoundException path keeps its current behaviour: the version stays unset and startup continues. Only the comment changes to say "version." The platform interface and every implementation, probably including non-Android ones, need the getter renamed too. A test should check that the versionName set at startup is what parseVersion reads and splits.